The scene framework's vocabulary is being brought in line: the base scene classes, the notification builder and the alert views are moving to clearer names. These describe a scene being triggered and a notification being built, rather than a card being shown. The picture-count scene still overrides and calls the old names, so it will stop compiling, or silently stop overriding, once the framework changes. It needs to follow the new naming with no change in behaviour. It should still gate on storage permission and the count cap, post the encrypt notification, show the top banner, and read the same config keys.

Today the picture-count scene extends TimedScene and overrides four hooks. canShow calls super first so triggerCount rises and getInterval moves to dayInterval, then checks storage permission and the cap before the media query. configureCard fills a CardBuilder with a CompactStyle, a title, a button label, an icon and a PendingIntent. onShow calls super to post the card and then shows a TopBannerStyle alert through showAlert. applyConfig reads countLimit, threshold and intervals. Both PendingIntents use getId() as their request code.

The need comes from the framework rename that the other scenes are going through in the same change. BrowserHistoryScene, PrivacyCleanPushScene, PrivacyTimerScene and PrivacyImageScene all move to the same set of names: canTrigger, buildNotification with a NotificationBuilder, onTriggered, loadConfig, getSceneType, showStyledAlert, and builder calls such as setTemplate, setButtonText, setIconRes and setContentIntent. This class has to match, or its @Override annotations fail. I could keep deprecated aliases in the base class so subclasses migrate later. I'd rather not, because two names for every hook invite a subclass to override the stale one and never be called. A clean rename lets the compiler find every site.

The mapping has to keep meaning, not just spelling. CompactStyle was the title-only layout, so it becomes TitleNotification. The two-line NormalStyle used by the other scenes becomes TitleContentNotification. On the banner, setIcon and setButton become setIconResource and setActionButton, and the message text stays as it is. The super calls stay first in both canTrigger and onTriggered. The counting side effect and the card posting depend on that order, and the comments already say so.

One edge case is the request code. The Javadoc says the two different target activities keep the encrypt notification's PendingIntent apart from the banner's, and both use the same scene identifier. I still need to confirm that getSceneType returns the same stable per-scene value that getId did. Otherwise FLAG_ONE_SHOT intents could collide with another scene's intents. The config keys "countLimit", "threshold" and "intervals" stay unchanged, so existing remote configs keep working. Any scheduler or dispatcher that calls these hooks by their old names also needs a look, since it has to call the new ones.

Tests should pin down the following. canTrigger returns false without storage permission while still counting the check through super. buildNotification produces the title-only template with the encrypt button text, the picture icon and a content intent aimed at PinnedCustomGalleryActivity with the ENCRYPT action. onTriggered posts the notification and shows a banner whose action targets PinnedPrivateImagesActivity with DECRYPT. loadConfig overrides the defaults only when the keys are present.